DifAdapter's binding code copies MCommon.scoreName into a local variable and checks that copy for null, but then iterates over the global directly. Other fields are then read from one source and checked against another. The binding should read one source consistently, and the ScoreName type should not be imported only for that copy.

While binding an item, DifAdapter works out the difficulty one level below (`minus`; for "Hard" that is "Normal"). It then stores MCommon.scoreName in a local `scoreName`, checks that local for null, and inside the branch loops over MCommon.scoreName.getCategoryclick().getcScores(). The local exists only for the null check, and the loop reads the global anyway. That is the whole reason for the ScoreName import. I'll test MCommon.scoreName directly, then drop the local and the import. The same cleanup of one-use locals applies to the history, week and rank adapters.

Behaviour should not change. Binding runs on the main thread, so the field probably does not change between the check and the loop, though I haven't confirmed that. The loop still lets the last matching cScore win, and a null getCategoryclick() would still throw, same as now. A test should pin down both cases: a null MCommon.scoreName leaves `sc` null, and a list with several entries named `minus` picks the last one.